The gun tests build their scenery and switch options by reaching straight into the game: blocks are placed with direct level calls and rocket block damage is flipped on the config object in memory. That skips the paths an operator actually uses, so a broken /setblock or a broken config reload would go unnoticed. The floor also sits at one fixed spot, so a player moved elsewhere, such as the second "Target" player, stands on nothing. I want these tests to set blocks and options the way an admin does, and every test player to stand on a real floor.

Today `place()` calls `fresh(X, Y, Z)` and then drops oak planks at `FLOOR` with `setBlock`. `fresh` takes any coordinates, but the floor does not follow them; it always lands at that one fixed spot. In `bulletHurtsTargetAndGunCancelsMelee` the target is moved to `Z + 3` with nothing under it. The rocket test toggles `ArmsConfig.ROCKET_BLOCK_DAMAGE` directly, so the game never reads `servearms-common.toml`.

I'll move the floor into `fresh` through a small `floor(x, y, z)` helper. It puts oak planks one block below the given point using `Scene.set`, the shared helper the ballistic and flight tests also use for /setblock. That way the floor always matches where the player is put. I prefer this over adding more fixed constants next to `FLOOR`. The target test calls `floor(X, Y, Z + 3)` before `moveTo`, and its `finally` block clears that plank with a plain `setBlock` to air at `FLOOR.offset(0, 0, 3)`. That is probably the same block, as long as `FLOOR` is the block under `X, Y, Z`, which I should confirm. Teardown stays a direct call on purpose: what the test checks is how the scene gets set up, not how it gets torn down.

For the rocket I'll write `rocketBlockDamage` into `servearms-common.toml` through `ConfigFile.set`, and set it back to "false" in the `finally` block. The open question is timing: the value has to be reloaded before the rocket hits. The test already runs `Host.tick(20)` before its assertions, but whether a file change is picked up within that window still needs a look in `ConfigFile` and the config watcher. If it isn't, the wall assertion will fail because the rocket never takes the block, not because rocketBlockDamage is broken. The restore has to go through the file too, or later tests sharing the host would inherit the "true" value.

Other tests use the same approach. BalSiloTest and BalRulesTest set their sites with `Scene.set`, add floors where their players stand, and widen their cleanup box to cover the new block at `Z + 5`. FlightVehicleTest leaves seats with `Host.sneak()` and fills its pool with /setblock. For this file, the tests should pin down three things: each player, host and target, stands on a plank placed by the command path; the wall is destroyed only when the file-driven option is on; and the option goes back to false afterwards.